The auth request builds its OsVersion and Authorization headers through helpers with unclear names (`r_2.s`, `r_2.B`). That makes the header logic hard to read and maintain. The calls should go through clearly named shared helpers, and the headers the request sends must not change.

Right now `getHeaders` in `AuthStringRequest4` puts AppVersion into `totalParams`, then calls `r_2.s`. That call gets the "And_%s(%s)" format with the release and SDK level, the map, the key "OsVersion" and the prefix "Bearer ", and returns a builder. `r_2.B` then appends `ApplicationActivity.idToken` to that builder and stores the result under "Authorization". The logic is fine, but the names say nothing about what each step does, and the same pair is repeated across several request classes, including `JsonBodyRequest3`. I'll point this class at descriptively named methods in `PlayerHelpers`, which already holds shared helpers. I'm not inlining `String.format` plus `put` here, because a single shared pair keeps every request class consistent.

The argument order and the chaining stay exactly as they are, so the behaviour should be identical. The other request classes and the JSON-reading listeners need the same renaming. A null `idToken` probably gets appended as text, as it is today; that still needs a look but is not in scope. A test should check that the map holds AppVersion, OsVersion as "And_<release>(<sdk>)", and Authorization as "Bearer " followed by the token.